If a tip or other edit is made to a queued order while the offline queue is flushing, that edit is lost. The flush writes back the copies of the kept entries that it read before sending, so anything patchQueued stored in the meantime is overwritten. Edits made during a flush should survive on the entries that stay queued.

Right now flush reads the queue under the lock and then sends the entries outside the lock, until the first network error. It collects the entries it is keeping as JSONObject copies taken from that first snapshot. Afterwards it re-reads the queue, appends anything enqueued during the send as fresh, and writes the kept snapshot objects back. A patchQueued call that lands while postNow is blocked has already changed the stored entry. The final write then replaces it with the stale copy, and the tip is gone. My fix keeps the indices of the entries to retain instead of the objects. When I rebuild the array inside the second synchronized block, I take each kept entry from cur at that index. If cur has nothing there I fall back to the original item. Indices stay valid because new entries only ever go on after items.length(), and that is already how the fresh tail is found. I could have merged the patch fields into the old copy, but reading the current stored entry is simpler.

The test should start a flush against a socket that accepts but never answers. While the flush is blocked there, it calls patchQueued on a bon with a new tipAmount. After flush returns 0, the stored queue must still contain that tip.